In ServicePersistence, the link-based finders name their link parameter `link`, but the value is the id of a link, and the neighbouring methods name the same kind of value with an `Id` suffix. Affected are `findByLinkId` and its paged and ordered forms, `findByLinkId_First`, `findByLinkId_Last`, `findByLinkId_PrevAndNext`, `removeByLinkId` and `countByLinkId`. Anyone reading the interface or the generated docs has to guess whether `link` means an entity or an id. I want these parameters to read as a link id, so the names match what they hold and match the method names. Signatures and behaviour must not change.

Every link-based method in ServicePersistence takes a `long` named `link`. `findByLinkId_PrevAndNext` takes it after `id` and `groupId`, and the others take it after `groupId`. The method names say `LinkId`, the interface comment speaks of services sharing a link, and `countByServiceId` sits right next to these methods, so the bare `link` is the odd one out. Nothing is broken at runtime. The cost is that a caller cannot tell from the name whether an id is expected.

I will rename the parameter to `linkId` in every one of these declarations: the three `findByLinkId` overloads, `_First`, `_Last`, `_PrevAndNext`, `removeByLinkId` and `countByLinkId`. Renaming the methods is not an option, because that would break callers. Java call sites bind by position and type, not by parameter name, so renaming a parameter changes no signature and needs no caller updates. The parameter order stays the same, including `id` first in `_PrevAndNext`. The persistence implementation probably declares the same names, and it should be checked and aligned so the docs and the code agree. If a generator writes this interface, its source may also need the new name, or the next regeneration will restore `link`. That still needs a look.

The same naming cleanup applies in the local service layer, and it should stay consistent there. The image-id `addService` overload in the wrapper and util classes takes `linkId`, and `name` becomes `title` in both overloads. The file-based overload keeps `link`, which I will leave alone for now. `DuplicateServiceException` gets readable constructor parameter names in the same spirit. Behaviour does not change, so there is no new behaviour to test. Existing tests for finding, removing and counting by link id should still compile and pass unchanged, which confirms the signatures are the same.